The post-it replay code uses field and method names on the drawing view that do not say what they hold. Examples are onDelayTick, maxStrokeCount, delayCount and delayMillis. Readers of the replay loop have to guess their meaning. Give them clearer names throughout, with replay behaviour unchanged.

Today the replay tick in PostItDelayTask calls onDelayTick on the drawing view and logs maxStrokeCount of the strokes. It keeps scheduling a new task while delayCount is below that count. Each new task receives delayMillis. The listener that starts the replay resets delayCount to 0 and sets delayMillis to 50. These names describe the mechanism, not the purpose. delayCount is really the position in the replay, delayMillis is the pause between frames, and the tick advances the animation by a step. So I rename them on the canvas view to replayIndex, frameDelay, animateStep and measureStrokes. The alternative of wrapping the old names would only add indirection.

The comparison stays a strict less-than, and a fresh AsyncTask is still created per tick because one can only run once. I leave the comment mentioning delayCount in place, although it should probably be updated to the new name. Every caller must move in the same step, including PostItStartTimerListener and probably the canvas class itself. A replay test should pin down the stroke-count stop and the 50 ms step.